PureTextMarkModel still calls helper methods that the shared font and screen utilities are dropping as they move to new names: TypefaceCache.getTypeface and the no-argument ScreenUtils2.getScreenWidth. The mark must keep loading the IQYHT-Medium and IQYHT-Bold typefaces and keep getting the screen width, so that it compiles and renders as before.

Today the mark's static setup fills sTypeface and sTypefaceType1 lazily, each only when it is still null, through TypefaceCache.getTypeface using CardContext.getContext(). It also sets sScreenWidth once, when it is zero, from ScreenUtils2.getScreenWidth() with no arguments. The helper classes are being reshaped across the card modules. Nearby row models are moving to ScreenUtils2.getScreenWidth(context) and to renamed logging and event-bus APIs. So this file has to follow the new entry points: TypefaceCache.loadTypeface for the fonts, and ScreenUtils2.getAppScreenWidth for the context-free width.

I keep the null and zero guards and the font names as they are, so the lazy caching works the same way. One thing still needs a look. getAppScreenWidth may measure the app window rather than the physical display, which could change sScreenWidth in multi-window or split-screen mode. The padding values computed after it, starting with sType01RightPadding, could shift with it. A test should check that both typefaces come back non-null, and that the width matches what the layout expects.